The login/onboarding screen no longer builds after the shared UI components changed their APIs. AppScaffold no longer takes isStatusBarVisible, the button's label is now a `text` parameter, and ImageLoader takes an `identifier`. The screen must compile again and keep looking and behaving as before.

ContentSection wraps its column in AppScaffold with isStatusBarVisible = true, passes the login label to the button as buttonText, and PagerItem hands each page's imageUrl to ImageLoader as resourceURL. The shared components have renamed or dropped those parameters, so these call sites need to follow. The same sweep probably also touches a drawing helper that now names addOval's argument `oval`. I will update the calls to use `text` and `identifier` and call AppScaffold with only its trailing content lambda. I will not add a shim or keep the old names, because that would only spread the old API.

Dropping the status-bar flag is the one change that could be visible. It matters only if the new AppScaffold default differs from what this screen passed, so I still need to check that. A screenshot or UI test should confirm three things: the status bar still shows, the login button shows the same label and calls onLogin, and the pager images still load.